The cached login token is read through a preferences accessor whose name says it returns a user id, and nearby comments say the token comes from getUid. This invites someone to use it as a uid. The naming and comments should plainly say it is the auth token.

When the earlier lookup in getAuthToken yields no string, it falls back to UserCacheManager.getUserPrefs().getCachedUid(). That accessor really returns getUserToken(), so the value is correct but the name is wrong. The comment in the newUser branch of the info update repeats the mix-up: it says the token argument comes from getUid, even though the code calls getAuthToken(). Nothing behaves badly today. The danger is the next person who trusts the name.

I'll rename the accessor in UserPrefs to say token, fix its Javadoc to point at getAuthToken, and update this call site and comment. I could leave the old name and add a correctly named alias, but then the misleading entry point stays around. A plain rename makes any other caller fail to compile, so each one surfaces and gets a look. Whether such callers exist still needs checking across the project. Behaviour should stay identical: an empty token still leads to sendErrorCode with "update authToken is null". A test should pin that the fallback in getAuthToken returns the stored user token.